Jumping to a page that does not pair with the current one leaves the old page's sound running. Only the earlier page of a two-page state is silenced today. Page 6's boat also keeps looping after you leave. Every page not on screen should go quiet, so stray audio doesn't pile up.

Today `draw()` switches on `state` and touches only the pages of that state. In each two-page state the earlier page gets `quit = true`, which holds its loops at zero amplitude. Any page the switch does not reach is simply not drawn, so nothing drives its volume down. Pressing '1' from page 5, or '5' from page 3, leaves the old loops at whatever level they had. Page 6 never takes a quit flag, and leaving it mid-motion leaves `page6.moving` set, so the boat loop keeps going.

I'll add a pass after the switch that calls `draw(true)` on pages 1, 2, 3 and 5 whenever the state does not show them. Per the existing comment, `draw(true)` draws no squares and only holds the loops at zero amplitude, so it is fine to call off screen. The pass also covers states outside 10..60, where every page should then be quiet. Page 4 takes no quit flag, so I leave it out; its song fading on other pages still needs a look. For page 6 I set `moving = false` and call `playBoat()`, mirroring what happens when the pointer stops. That call runs every frame while page 6 is hidden, so `playBoat` probably must not restart the stop sound each time; I need to check that.

Tests should pin down three things:
- Page 3's song fades under page 5.
- Page 2 is silent while page 1 shows, and its levels return when I go back to it.
- Pressing '5' while the boat moves stops the loop and plays the stop sound.